Opening a PDF issue sometimes never shows the viewer. This happens when the background thumbnail load finishes at the same moment the caller decides whether to open now or wait. Opening should always happen exactly once, whichever side finishes first.

Right now the background runnable calls addThumbnails(pages), which sets pagesReady, and then invokes pendingCallback if it is non-null. On the calling thread, the code checks pagesReady and either calls openViewer() directly or stores a pendingCallback that opens it later. Nothing orders these two sides. The runner can read pendingCallback as null just before the caller stores it, and the caller can read pagesReady as false just before addThumbnails sets it. Then neither side opens the viewer. Without synchronization, visibility between threads is not guaranteed either.

I'll hold the PdfPageLoader instance lock around the caller's check-and-assign, and around the runner's read of pendingCallback. The runner calls onReady outside the lock, so openViewer doesn't run while the runner holds the lock. For the lock to close the gap, pagesReady probably has to be written under the same monitor inside addThumbnails, and that still needs a look. A test should run the loader many times with the load finishing at varied times, and assert that openViewer happens exactly once each time.